ShareListFragment stores its list of stock-market topic titles and their tile images in fields named as if they were places. That misnames what they hold. The fields should carry names that describe topics, and every test that reads them should keep compiling and passing.

ShareListFragment keeps two parallel arrays, placeNameList and placeImages. They hold stock-market topic titles such as "ELSS Scheme" and "Derivatives", plus the mipmap resources for each tile. The "place" naming is probably left over from a template, and it tells a reader the wrong thing about the data. I am renaming them to topicNameList and topicImages. The contents and order stay exactly the same, so only the names change. I'm doing a rename rather than adding aliases or a wrapper type because the arrays are plain package-visible fields that tests read directly.

Any code that reads these fields has to move with the rename, or the build breaks. In MoreActivityTest, the grid check compares each visible child's text and drawable resource against topics.placeNameList[i] and topics.placeImages[i]. Those become topicNameList and topicImages. HomeFragmentTest reads new ShareListFragment().placeNameList, so it changes too. Any remaining uses inside the fragment's adapter code still need a look. The existing assertions stay as they are, including the adapter count of 59, the per-child text and image match, and the click on item 3, and they should still pass.